The generated data-binding classes under com.welribex.databinding, including the address screen's binding with its included toolbar, use unclear single-letter names such as k, b_2, a(), d(), e(), f() and g() where the data binding library's own types and methods belong. They do not line up with the library's public API, so the overrides cannot be checked against the real base class, and the comments point at meaningless names. Each binding should use the library's standard names, for example invalidateAll, hasPendingBindings and executeBindings. Runtime behaviour should stay exactly as it is now.

Right now the address activity binding extends its generated base class but refers to everything through opaque names. The component type is k, the included-layout holder is ViewDataBinding.b_2 with an a(...) setter, and the constructor calls a(bindingComponent, root, 12, includes, viewsWithIds). The overrides are e() to invalidate, f() to report pending work, d() to execute, a(int, Object) for variables and a(int, int) for field changes. There is also an a(f_2) override that passes a lifecycle owner on to the included toolbar. The logic itself is simple. The dirty flags start at -1L. Invalidating sets 2L, keeping that bit apart from 0x1, which onChangeOtherToolbar uses, then invalidates the toolbar and requests a rebind. Pending work is reported if the own flags are nonzero or the toolbar still has pending work. Executing clears the flags and then runs the toolbar binding.

The problem is that none of these names match the library. ViewDataBinding's abstract members are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Its helpers are mapBindings, setRootTag, requestRebind and executeBindingsOn, the component is DataBindingComponent, and the include holder is IncludedLayouts with setIncludes. Until the names match, the @Override annotations mean nothing useful, and the comments about slots and flags are hard to follow.

I rename in place rather than rewrite. The static block keeps its 12 slots and the other_toolbar include at index 1. The viewsWithIds map, the casts in the private constructor and the flag values all stay the same, so behaviour cannot shift. The field-change override also needs the library's real shape, onFieldChange(int localFieldId, Object object, int fieldId). The old two-int form has no Object parameter, and that mismatch would stop it overriding at all. The switch on localFieldId keeps its behaviour: only slot 0 is handled and anything else returns false.

I am dropping the lifecycle-owner override that forwarded to otherToolbar. setVariable accepts every id without storing it, and nothing here seems to observe lifecycle-aware data, so the forwarding probably does nothing useful. Still, I need to check whether the library version in use exposes a setLifecycleOwner for this class to override. I also need to check that no caller depended on the toolbar getting the owner, before I treat the removal as harmless.

The same renaming has to happen in every sibling binding: AddressItemBindingImpl, AddressFragBindingImpl, AlbumFragBindingImpl and the rest in the package. Each one has its own slot count (8, 6 and 15 in the ones I have open), and those counts stay as they are. Comments that mention d(), e(), f() or a(root) need the new names too. The abstract base classes, such as AddressActivityBinding and OtherToolbarBinding, still need a look to confirm their constructors take DataBindingComponent. Any DataBinderMapper or other code that calls these constructors needs the same check.

A test should inflate the address activity layout through the binding and pin down three things. First, hasPendingBindings is true right after construction. Second, it becomes false once pending bindings are executed, for both the parent and the included toolbar. Third, invalidateAll on the parent makes hasPendingBindings true again, also through the toolbar. It should also check that setVariable returns true for any id, and that onFieldChange returns false for a local field id other than 0. A last check is that the view in each field is the expected one for its slot. A wrong index with a matching type would bind the wrong view without any error, so the check has to compare the actual views.